The public static flag on CaptureVideoMessageFragment that tracks whether a video recording has actually begun is misspelled as "isRecordingStated". Both ChatActivity and the tests read and reset it. The typo makes the code harder to read and search, and it invites mistakes when someone types the name they expect. The flag should be renamed to the correctly spelled name. Behavior must stay exactly the same across the fragment, the chat screen and the test suites.

Today CaptureVideoMessageFragment declares a public static boolean with a misspelled name. It is set to true only on VideoRecordEvent.Start. It is cleared when the view is created, after stopping, and in the editor's success and failure callbacks. stopRecordingButtonPressed uses it to decide whether the capture button acts as stop or as close. ChatActivity reads it to gate the video upload, which runs only when the file and thumbnail exist and a recording really started. It also uses it to decide whether switching between mic and camera is allowed, and clears it after uploading or cancelling. Because the field is public and static, every reader is spread across files. That is why a rename is the right fix. A deprecated alias, or an accessor kept alongside the old name, would leave two names for one piece of shared mutable state.

The rename touches the declaration and every assignment and read in the fragment. It also touches ChatActivity, including the comments that mention the flag by name. In the tests, ChatActivityTest resets the flag in teardown and sets it true in the locked-recording upload test. CaptureVideoMessageFragmentTest sets it in setup to stand in for VideoRecordEvent.Start, resets it in teardown, and asserts it is false after the failed-processing path. I should still search the project for any remaining references, such as other callers. No new test is needed, because the existing ones already pin the flag's lifecycle. They must keep compiling and passing unchanged apart from the name.